Two tests in ComInfoTest, the one about an address in another city being saved with its code and the one about an address edited alone prompting before leaving, each open the company-info editor with the same three navigation steps. They go from the mine tab to the company info screen, tap its edit icon, and pick up the editor activity. This duplication makes the tests harder to read. It also means a change to that route has to be made in several places. The navigation should be written once and shared, and the tests should behave exactly as before.

Right now, addressInAnotherCityIsSavedWithItsCode and addressEditedAloneAsksBeforeLeaving both start the same way. They click R.id.tv_com_info on the activity from ComMine.mineTab(), then follow to CompanyInfoActivity and click R.id.head_title_right_icon, then follow to ModifyComInfoActivity and keep that instance as modify. Later they diverge: one checks the saved address code, the other checks the "还没保存" dialog. The setup is not the only part that is duplicated, since both tests then also click R.id.ll_address and follow to WorkAddressActivity. Other tests in the class may repeat it too, and I should check for that before deciding how far to go.

I'll pull the three steps into one private static helper that returns the ModifyComInfoActivity. Each test then gets modify from a single call. I'll give the helper a short doc comment describing the route, so readers don't have to trace the clicks. ComMine.company(...) stays in each test, because the company name differs per test and one test keeps the returned cookie. Moving that call into the helper would force a parameter and hide an assertion input. I'm also not building a general "navigate to activity" utility in ComMine, since this route is specific to the tests in this class.

Order matters. mineTab() must be clicked before following CompanyInfoActivity, and the edit icon must be clicked before following ModifyComInfoActivity. The helper keeps that exact sequence, so Robolectric's started-activity tracking sees the same intents. No production code changes. Both tests should keep passing unchanged, which shows that the activity they get back is the same one they reached before.